When the start or end date picker on the thermometer send-record screen opens, it is positioned at the earliest allowed date, not the date already chosen. Users must scroll back each time. Each picker should open on its field's current selection, keeping today's allowed ranges.

Both date cases hand `minDateCalendar` to `showWithRange` as the first argument. The range bounds follow it. For the start date they are `maxCalendar` and `endCalendar`. For the end date they are `startCalendar` and a calendar set to the current time. From that pattern, the first argument is probably the date the dialog initially shows. So both pickers open at the floor date instead of what the user picked. I should confirm the parameter order in the dialog class before relying on this.

The fix is to pass `startCalendar` as the initial date for the start picker and `endCalendar` for the end picker, leaving the bounds untouched. This keeps the range constraints exactly as they are and changes only where each picker lands. A test should open each picker after a selection and check that it shows that selection while the min and max limits stay the same.